The media type on product media is set with bare integers: 0 for an image and 1 for a video. One mapper needs a comment to explain them, and the product sync code repeats them with no comment. Readers should see the meaning at each assignment, and every writer should agree on the same values.

Right now DetailToMediaListMapper sets media.type = 0 for image entries and media.type = 1 for video entries. A comment, "Type 0 marks an image and type 1 a video", is the only place that says what the numbers mean. ProductSync sets defaultImage.type = 0 in two branches of its default-image logic and explains nothing there. If one site drifts, images and videos are probably misclassified wherever type is read. I want named constants on ProductMedia itself, TYPE_IMAGE and TYPE_VIDEO, because that is the class that owns the field. Then the comment can go. A separate enum would change the field's type and ripple into storage and every reader, which is more than this needs.

The values must stay exactly 0 and 1 so that data already stored still reads correctly. Readers that compare type against literals still need a look, and they should be switched over as well. A test should pin down that TYPE_IMAGE is 0 and TYPE_VIDEO is 1. It should also check that the mapper gives image items TYPE_IMAGE with a null videoUrl, and video items TYPE_VIDEO with a null imageLargeUrl.